The search result list crashes while binding some goods items. It happens when the conversion tip should appear but none of the item's order units match, and also when no quantity has been entered yet for a row. These rows should simply render, without the tip when there is no matching unit and with an empty quantity treated as zero, so that browsing results never crashes.

In the bind code for a goods row, shouldShowConversionTip(goodsItem) only checks that the unit list is non-empty. The code then calls findOrderUnitBean(goodsItem).getUnits_name() directly. The existing comment admits that findOrderUnitBean returns null when no unit matches, so a non-empty list with no matching order unit throws a NullPointerException. I'll also require findOrderUnitBean(goodsItem) to be non-null in the same condition, so such a row just leaves the tip unshown. I could change shouldShowConversionTip itself, but it may have other callers whose meaning I haven't checked, so keeping the guard at this call site is the safer choice. The lookup runs twice, which is cheap enough, though caching it in a local would be tidier.

The second problem is numbers.get(pos). For rows with no entered quantity it is probably empty or null, and getNumberWarning likely parses it. I'll substitute "0" when StringUtils.isEmpty reports it empty. Tests should bind an item whose units don't match the order unit and expect no crash and a hidden tip, and bind a row with an empty cached number and expect the zero-quantity warning.